Sending a GIF from the chat event handler derives the attachment's file name with project-specific string helpers whose argument order differs from the rest of the codebase. The same logic should use standard library string functions, so every chat handler derives the name the same way.

In the event handler, the GIF branch builds the `[IMAGE:name:0]url` parameter. The file name is built from the URL by taking what follows the last '/' (or the whole URL if there is none) and dropping the query. It is then kept to at most 60 characters with `StringUtils.take(60, …)` and `StringUtils.substringAfterLast('/', url, url)`. Those helpers put the count or delimiter first, unlike the Kotlin functions. Sibling handlers are moving to `StringsKt`, and one of them even used a differently named `truncate` for the same job. I want this site aligned with them.

I will switch to `StringsKt.substringAfterLast(url, '/', url)` and `StringsKt.take(…, 60)`. I will leave `StringUtils.substringBefore` and `StringUtils.isBlank` as they are, so the call matches the other handlers exactly. I still need to check that this file imports `kotlin.text.StringsKt`.

Tests should pin these cases:
- ".../a/cat.gif?s=1" yields "cat.gif".
- A URL with no slash keeps the whole URL, minus its query.
- A trailing '/' yields blank and falls back to "gif.gif".
- Names longer than 60 characters are cut to 60.